The dependency provider still imports a bitmap-defaults helper it never uses meaningfully. It also takes NavController from an unclear `u2` package rather than the standard AndroidX navigation library. The file should compile against the AndroidX NavController, drop the dead bitmap config lookup, and keep behaving exactly as it does now.

In `DependencyProvider`, case 2 reads `BitmapDefaults.defaultConfig` into a local `Bitmap.Config` that nothing uses afterwards. It then gets the cache directory from the `Context` target and ensures it exists. Because the local is dead, I can delete that line and the `app.utils.BitmapDefaults` import with no change in behaviour. The only possible effect is that the static read of the helper no longer triggers its class loading. That probably doesn't matter, but I should confirm the helper has no initialization side effects the cache path relies on. The `Bitmap` import may still be needed elsewhere in the file, so I leave it in place.

The `NavController` import currently points at `u2`, a package whose purpose is unclear. Other classes such as `ActionTask` are moving to `androidx.navigation.NavController`, so this file should match. I still need to check that every use here only calls methods that exist on the AndroidX type. A build plus a test asserting that case 2 returns an existing cache directory pins the behaviour down.